The occupation upskill section, with its title row, "see all" link, HTML description, category chips and job roles, still takes its colors, typography and spacing from the old AppTheme in the `unnamed` package. The rest of the app's screens are moving to the syllabus design-system theme, so this section should use that theme too. It should look the same as it does now, with the same colors, text styles and spacing tokens. The spacer call near the job roles should also follow the style the neighbouring screens use. This keeps the module consistent once the old theme object is gone.

Right now `OccupationCourseUpskillView` imports `unnamed.AppTheme` and reads every visual token from it. That covers the container background, the section title style, the "see all" action style and link color, the medium spacers, and the ARGB link color passed to `ComposeRichText`. Other views in the codebase, such as `TermsConditionView` and the placement test cards, are being moved to `com.cydevo.syllabus.CydevoTheme`. While this file keeps the old import it ties the module to the object everyone is leaving behind. The token paths here are `colors.background.container.primary`, `typography.section.title` and `.action`, `colors.text.link` and `spacing.medium`. Those paths probably need a check against the new theme so that each one still resolves to a matching value.

I'm doing a straight rename of the theme object and keeping every token path as it is. I'm not remapping to different tokens, because the aim is no visual change. The hardcoded 14f sizes passed to `ComposeRichText` and `secondaryBrandText` are not theme tokens, so they stay as they are. The one other edit is `verticalSpace(16)`, which becomes `16.verticalSpace()` to match how `TermsConditionView` writes its spacers. This file imports `verticalSpace` from `com.cydevo.user_interface.util`, but the other files use the one in `com.cydevo.user_interface.theme`. I still need to confirm that the util import offers the Int extension form. If it doesn't, the import has to move to the theme package.

There's no behaviour to test beyond how the section renders. A screenshot or preview comparison of this section before and after would show whether the new theme's values match the old ones. It should pay most attention to the link color, which is used twice: once as a Compose color and once converted through `toArgb()` for the rich text. The spacing below the categories should also still come out at 16.